The banner adapter and its neighbouring classes refer to libraries through short, opaque names such as f_2 and Intrinsics.c. That makes the code hard to read and keeps it from building against the real published banner and Kotlin runtime artifacts. The classes should name their dependencies by their actual packages and methods, and behave exactly as before.

Today BannerAdapter extends f_2<String> from h.f.a and null-checks its parameters with Intrinsics.c from k.l.b. Neither name says anything about what it is. From the overrides of bindImage and onItemClicked, the superclass is the banner library's BannerAdapter, probably com.lany.banner. The null check is Kotlin's Intrinsics.checkNotNullParameter. I point the import at kotlin.jvm.internal.Intrinsics and use the full method name. The superclass has the same simple name as this class, so I write it fully qualified and do not import it. Importing it would clash with our own class.

Behaviour stays the same. The radius is still fixed at construction, and bindImage still calls BindingAdapters.loadImage with radius and 5. onItemClicked still only checks its argument. The same rename runs through the other classes: the refresh layout types, the observable collections and the item-binding types. They all have to move together or the build breaks. A test should confirm that bindImage throws on a null url and passes radius through unchanged.